Deleting chosen goods from the shopping cart needs to be pinned down. When a user ticks an item, switches the cart into its editing mode and confirms, that item should leave the on-screen list and the server-side cart. The money total should also stop counting it and go back to ¥0.00, while the unticked item stays. A stale total or a leftover server entry would mislead users at checkout, so this flow needs a regression check.

The shop jobs tests already drive full flows against the test servers through helpers such as resetServers, registerUser, asUser, logIn and launchNext. They then check server state through api calls like getCart and wallet. Nothing yet exercises removing goods from the cart. I want a test that seeds two products, 102 and 103, through api.addCart before logging in, then builds ShopCartActivity and waits until its ShopCartAdapter holds both rows. Clicking row 0 should select an item, and I assert that tv_money no longer reads ¥0.00. That proves the selection really fed the total before the deletion. Then I press tv_right, which I expect switches the page into managing mode, and press btn_pay, which in that mode probably acts as delete.

The assertions should cover three things. The adapter should shrink to one row. The server cart should contain only 103. The total should read exactly ¥0.00, so a deleted but still counted item gets caught. I am assuming row 0 is product 102, meaning the cart keeps insertion order. That needs a look, because otherwise the server assertion would fail for the wrong reason. Waiting on the adapter size rather than sleeping keeps the test steady against the asynchronous reload. The total check uses assertTrue, so that import has to come in too.